Marking one item as a favorite on its detail page makes every other item's detail page show it as a favorite too, and un-marking one clears them all. Each item should remember its own favorite state, so users can collect items one at a time.

Right now `isCollection` is a static field, and the save and load methods write and read it under a single key, "isCollection", in the "SAVECOLLECTION" preferences. So there is one flag for the whole app. Whatever the last detail page stored is what every other page reads back. The static also keeps the value alive across activity instances. Both of these cause the shared state.

I'll make `isCollection` an instance field and build the preference key from the item, appending `item.getInt("id", 0)` to "isCollection" in both the save and get methods. Any item without an id falls back to 0, so such items would share one key. That is acceptable but worth knowing. `item` has to be populated before `getSaveCollection` runs, so the call order in onCreate and the setup code needs a look. The value saved under the old bare key is simply left unused. A test should collect item A, open item B and find it not collected, then reopen A and find it still collected.